The Unit class names its combat stats as if they were drawing or layout values. getDrawX and getDrawY return attack and defence. range holds skill points. computeHp and computeRange return the maxima. The private fields are named attack, baseX, baseY and hpBase, but at least some of them do not hold what their names suggest. Anyone reading the damage formula or the level-up code has to reverse-engineer what each value means. Rename these members after what they actually represent, and keep behaviour and the saved byte layout unchanged. Callers and tests should read naturally afterwards.

Today attackUnit computes its base value as the attacker's getDrawX minus the defender's getDrawY. So getDrawX is plainly an attack stat and getDrawY a defence stat. The info panel prints getDrawX and getDrawY next to each other, then range and computeRange as a current/maximum pair. The heal code clamps hp against computeHp, and the strike cost is a percentage of computeHp. That makes computeHp the maximum hp and range the current skill points. The offsets in MIDMain are named getFormationOffset and getSideOffset, which hides that they adjust attack and defence per frame.

The cause is only naming; the arithmetic is consistent. The private fields need care, because the toBytes layout writes the short at offset 2 first. I intend to name that slot baseHp, then hp, baseAttack, baseDefence, baseSkillPoints and skillPoints. I should first confirm this mapping against how the fields are filled and used, since the current field named attack is probably not the attack base at all.

I want a pure rename and not a restructure. The byte offsets stay exactly where they are, so save data keeps loading. The kind 100 branch still skips the frame offset. The +10 and +20 rank terms stay as they are. The public names become getAttack, getDefence, computeMaxHp, computeMaxSkillPoints and skillPoints, and the MIDMain helpers become getAttackOffset and getDefenceOffset. The toBytes doc comment and the worked-example comments in getDefence and getAttack must name the new fields. The same goes for the comments in GameScreen's heal and strike code. I also need a look through the rest of the project for any other caller of the old names, such as the level-up and save code.

Edge cases are only about preserving behaviour. Kind 100 units use frame as a template index, and only template 4 gets nonzero skill points. Unit 101 must still report 0 skill points. The round trip through toBytes and fromBytes must still return the same attack value as the original unit.

The tests should pin the same numbers under the new names. The row 1 unit at rank 4 should have max hp 110 + 130*3/13 and max skill points 28. Its attack and defence should follow their formulas across the activate frame changes. The generic kind 101 unit has no frame offset. Hero, enemy and healer should report skill points of 20, 10 and 20. LevelTest should check that hp and skill points keep their missing amounts across a rank-up, using computeMaxHp and computeMaxSkillPoints.